The menu background drawing in BaseMenuScreen passes raw integers (2896, 2912, 3553) to GL11 calls, with only comments naming them. The call sites should say which OpenGL capability or target they mean, matching the rest of the rendering code, so the state changes are readable and checkable at a glance.

drawFlatBackground turns off lighting and fog and binds the randomly chosen /gui/background texture. It does this with glDisable(2896) and glDisable(2912), each with a trailing comment naming the constant, and glBindTexture(3553, ...). The numbers are correct, but the meaning sits only in comments, and nothing ties a comment to the value beside it. The same cleanup is going through Gui, GuiButton, FontRenderer and TextureManager, so leaving this method on literals would be inconsistent. I'll use GL11.GL_LIGHTING, GL11.GL_FOG and GL11.GL_TEXTURE_2D and drop the comments, because the names say the same thing.

The constants have the same values as the literals, so behaviour does not change. The tickCounter/backgroundIndex rotation and the texture path building stay as they are. No test can see the difference, so compiling the code and checking that the menu background still renders is enough. The rest of this file may have other bare GL numbers that still need a look.